Several of our function adapters are typed against placeholder owner types that nothing actually supplies: the type-binding invoker, the module invoker, and the parent step beside ItemMapper. In practice the values reaching them are kotlin-reflect's own objects, such as type constructors, attributes, refiners, property setters and declaration descriptors. Today they cannot be driven with those objects at all. I want these adapters to accept and return kotlin-reflect's real descriptor and type objects. The name-taking and provider callbacks should also forward correctly to a caller's owner. Tests in GlueTest should prove all of this against real kotlin-reflect values.

Right now BindingInvoker stores a BindingOwner, a List, a RequestInfo, a flag and a MemberScope. It casts its single argument to ValueHolder and forwards everything to ReturnBinder.bind. ModuleInvoker wraps a ViewModelHolder.ViewModelFactory and calls create on it on each invoke. These are the lambdas kotlin-reflect builds around its type factory and its property setters, so the types they declare are wrong. No caller can hand them a real TypeConstructor, TypeAttributes, KotlinTypeRefiner or KPropertyImpl.Setter, and nothing here can be tested against the library.

I'll retype BindingInvoker's fields to TypeConstructor and TypeAttributes and cast the argument to KotlinTypeRefiner. The comment that still calls it a ValueHolder probably needs updating as well. The factory behind that lambda is private in KotlinTypeFactory, so reflecting into it would be fragile. Instead, a small static helper rebuilds the refined type with public calls. It refines the constructor's declaration descriptor and returns null when there is no descriptor or the refiner gives none. A type alias gets computeExpandedType over the arguments. Otherwise it refines the descriptor's type constructor and returns null if that comes back null. If not, it calls simpleTypeWithNonTrivialMemberScope with the attributes, arguments, nullability and scope. ModuleInvoker becomes a thin wrapper that returns the setter's descriptor; the comment about nothing being cached still holds. The containing-declaration step goes into a nested ParentMapper with a shared instance. It casts its argument to DeclarationDescriptor, so anything else throws ClassCastException, and I want that stated in a comment.

The name-based callbacks need the owner side to match. ContextSink gains handleKey(Name) and onHeaders(Name), each with a static forwarder like the existing ones. LambdaOwner implements those plus the other interfaces that ProviderInitializer, ResultSupplier, ProviderFunction and ProviderInvoker2 forward to. Each method returns a list tagging the call and its arguments, the way the existing test doubles do. Java overloads resolve by parameter type, so resolve(KotlinType, ScopeHolder) and resolve(Name) can sit beside resolve(String) without clashing.

There are edge cases in the refiner path. A refiner whose refineDescriptor yields null must produce null, not a type. I expect KotlinTypeRefiner.Default to behave that way, though that still needs a look in the library. A refiner that passes everything through unchanged must give back a type over the same constructor that keeps the nullability it was given. I'm not covering type aliases in a test here because the built-ins offer no handy one, but the branch should stay.

In GlueTest, the existing callback test extends to Name.identifier("n") and to the built-in String type, and checks the exact tagged lists. A new test builds BindingInvoker from the String type's constructor, arguments, attributes and member scope with nullable set. It runs the invoker with an anonymous pass-through refiner and asserts the same constructor and isMarkedNullable. It also asserts null under KotlinTypeRefiner.Default. The parent step on the String class descriptor should land on the package fragment whose fqName is "kotlin". PairMatcher.AlwaysMatcher should match two nulls.

For the setter, the test takes the first member property that KClasses.getMemberProperties reports for GlueTest. It casts that property to KMutableProperty1 and expects the descriptor name "<set-inner>". That only works if the first member property reported for GlueTest is a mutable one named inner, so I need to confirm the test class has such a field. All of the new test code also depends on kotlin-reflect's internal packages being on the test classpath.